The update-name screen in boarding detail confirmation fills in the first and last name, but tapping update does nothing. Tapping update should pass the edited name back to the screen that opened it, but only when both fields are valid. It should also fire a one-time signal once that hand-off happens.

Right now UpdateUserNameViewModel only sets firstName.state and lastName.state to the user's current values. It has no action for the update button and no way to return the edited name. The screen can show and validate the fields, but the caller never gets the result. I want a suspend onUpdateClick that checks both ValidatedFields and, when both are valid, delivers the pair of first and last name through the base class's deliverResult. This probably means the class is a WithResult over a Pair of Strings, which I still need to confirm.

I plan to put the click logic in UpdateClickReference in the confirm-details package rather than inline. The view model then exposes submitName as the single place the pair is delivered, and a singleEvent SingleEventLiveData<Unit> the UI observes to close or move on. The validation helpers isValid and state come in for that check. The main edge case is one blank or invalid field: nothing should be delivered and no event should fire.

A test should cover three things:
- With both fields valid, the caller receives exactly the (first, last) pair in that order, and singleEvent fires once.
- With either field invalid, nothing is delivered.
- Repeated taps do not produce stray extra events.